The code reading sound titles and indexes, profile order and titles, the pending car list, and download results casts each value by hand, as though the lists were raw or untyped. The casts add noise and hide what type each list holds. Callers should read these values without casts, with the compiler checking the element types, and behaviour should stay the same.

In UpdateManager, the sound slot name lookup casts the result of EcuSoundConfig.getSoundTitles().get(index) to String. The lookup from a title back to its ID casts getSoundIndexes().get(...) to Integer. These casts only make sense if the getters return raw lists. The cause is probably that the list accessors in EcuSoundConfig, ProfileStore, BoosterManager and BoosterUtils, and probably DownloadTask's result type, are declared without type parameters. I still need to check how those declarations look. Once they return List<String> and List<Integer>, the casts go away at every call site. That includes the fragments reading the pending car list and profile order, and the DiagnoseProcessFragment byte array from the download task. I would rather type the sources than add @SuppressWarnings or keep the casts, because the casts only move a type error to runtime.

There are edge cases to keep in mind. Assigning getSoundIndexes().get(...) to an int now auto-unboxes, just as the Integer cast did, so a null element still throws. indexOf(urlString) returning -1 still throws on get, as it does today. The same goes for getProfilesOrder().get(position) - 1. Casts on null arguments such as (Runnable)null are removed only where no overload becomes ambiguous. I need to confirm that setupToolbar and setText still resolve to the intended method. A compile check over all callers, plus a test that soundSlotNames gets the same names for known slots, would pin this down.